The service connection class that ties the playback service to the main activity refers to its collaborators through short, meaningless type and method names. These include a lifecycle owner typed as `androidx.lifecycle.r_2`, a job typed as `c8.q0_2` that is cancelled with `b(null)`, and a player typed as `x2.W_2` that is detached with `w(...)`. Nobody can tell from reading it what is being bound, cancelled or detached. The class should read in terms of the real lifecycle-scope, coroutine-job and media player types, and it should behave exactly as it does now.

Today `onServiceConnected` gets a lifecycle-bound handle for the activity through `androidx.lifecycle.M_2.f(activity)`. It passes that handle into `ActionCallbacks` along with the service and the repository. On disconnect, the class clears `ActionCallbacks.current`. It cancels the callbacks' job with `b(null)` if one exists, then nulls the job. It removes the callbacks from the player with `w(actionCallbacks)` if a player exists, then nulls the player. These calls are probably the lifecycle scope, `Job.cancel`, and `Player.removeListener` under unclear names. Restating them as `LifecycleOwnerKt.getLifecycleScope`, `Job.cancel`, and `Player.removeListener` keeps the behaviour and makes the intent readable.

The null cast on `job.cancel((CancellationException) null)` is needed so the call picks the overload that takes a cause and passes null, matching the old `b(null)`. The import has to match what `Job.cancel` actually declares. Java's `java.util.concurrent.CancellationException` is probably the type behind the Kotlin alias, but I should confirm that it compiles.

The ordering stays as it is. The field is published before state, and `job` and `player` are nulled after release, so a second disconnect still finds nothing to cancel or detach. This only holds up if `ActionCallbacks` exposes `job` as a `Job`, `player` as a `Player`, and takes a `LifecycleCoroutineScope` in its constructor. That class needs a look, and probably changes alongside this one, as other files are already moving to the media3 and coroutines names.

A test should check three things: disconnect cancels the job and removes the listener exactly once, a repeated disconnect is a no-op, and connect hands the activity's lifecycle scope to the callbacks.